The basket save callback and the order report callback use placeholder parameter and local names such as s, z, str, str2 and d through d6. This makes the navigation and bracket-amount logic hard to read and review. Give them names that say what they hold, without changing how either callback behaves.

In BasketSaveNavigateCallback, onSuccess takes a short and a boolean named s and z. It navigates only when s equals 2 and otherwise leaves the user on the current screen. onError navigates unconditionally using the fragment and orderId held by the OrderReportCallback. I rename them to actionFlag and tradeFlag, the error string to message, and the str/str2 locals to orderId. Names alone are enough here. Restructuring the navigation branches would change behaviour, and that is not what is being asked. The unused local int i reading OrderEntryFragment.REQUEST_CODE stays as it is.

The sibling OrderReportCallback needs the same treatment. Its constructor argument becomes orderId. The bracket locals d, d2 and d3 become trailGap, stopLoss and bookProfit, matching the bracket and brokerage fields they take. The d4 to d6 copies can go, but only if their later uses are pointed at the new names. That needs a careful check, because a wrong mapping would silently swap amounts. Tests should confirm that navigation still happens only for action flag 2 and on error. They should also confirm that the bracket amounts for the CASH and FNO BUY and SELL paths reach the same arguments as before.